When the search screen opens with the input focused, a delayed task is scheduled to pop up the keyboard. That task is never cancelled, so it can still fire after the fragment is destroyed, or fire twice if setup runs again. The keyboard should appear only while the fragment is alive, and only once per setup.

Right now, after focusing searchInput, the setup code creates a fresh anonymous Timer and schedules ShowKeyboardTask with a 300L delay. Nothing holds a reference to that Timer. If the user leaves quickly, the task still runs against a fragment that has gone through onDestroy. If the setup path runs again, a second timer is created and both fire. I also can't stop the Timer's thread once its task has run.

I'll keep the Timer as a field, keyboardTimer. Before scheduling, I cancel any existing one and then create a new Timer. In onDestroy, after super.onDestroy(), I cancel it and null it out. I'm leaving the 300L delay and ShowKeyboardTask as they are. Switching to a view Handler's postDelayed would work too, but it is a bigger change to a path that otherwise works. A test should check two things: destroying the fragment within 300ms means ShowKeyboardTask never runs, and re-running setup leaves only one pending task.